When a network IOException has no message, the error handler in DataServiceGenerator fails instead of reporting it. Exceptions whose message contains "Socket closed" should still be skipped. Every other failure, including one with a null message, should reach ClientEventReporter so those failures stay visible.

In the catch block of the interceptor in DataServiceGenerator, the filter wraps e.getMessage() in Objects.requireNonNull before checking for "Socket closed". An IOException with a null message therefore throws a NullPointerException from inside the catch. That replaces the IOException the call chain expects, and the event is never reported. The existing comment even notes this. Plenty of IOException subclasses are created without a message, so this is not a rare path.

I want an explicit null check: if the message is null, report it; otherwise report only when it does not contain "Socket closed". I could also have used a String.valueOf wrap or an empty-string default, but the explicit check makes the intent readable and matches the updated comment. After this, the java.util.Objects import has no other use in the file, so it goes. A test should throw a message-less IOException and confirm that it is reported and that no NullPointerException escapes. It should also confirm that a "Socket closed" message is still skipped.